MainViewHeader no longer builds against the rest of the app. Its avatar placeholder lookup and the call that opens the Pivo2 profile page no longer match the current helpers and page constructor. The header must compile again, show an avatar placeholder, and open the profile page when tapped.

Right now the header gets its avatar placeholder id from Placeholders.forUrl. Its click handler builds a Pivo2ProfilePage from getContext() and UserSession.getInstance().profile. The neighbouring pages are moving to the o.* helpers, and Pivo2ProfilePage already imports o.ImageUtils. So I'll take the placeholder from ImageUtils.placeholderFor with the same context and url. The image size truncation and the square request stay as they are.

The profile page constructor now stores an editable flag rather than taking a profile object, so passing the profile itself no longer fits. The closest meaning I can get from the session is whether a profile exists. That gives profile != null, which makes the page editable only when a profile is loaded. The alternative is always passing true, but that ignores the session state. With a null profile the page probably opens read-only, and that behaviour still needs a look. The Placeholders import goes away in favour of o.ImageUtils. A test should check that the header's placeholder id matches ImageUtils for the url. It should also check that tapping the header opens a profile page whose editable flag follows the presence of the session profile.